In the backup restore flow, the transfer destination account is held in a local named `account2`. That name says nothing about its role and reads like a stray second account. Readers of the restore code should see at a glance that it is the transfer's receiving account. Behaviour must stay exactly the same.

In `restoreBackupFlow`, each backup row is matched to a local account, a category and, for transfers, a destination account. The destination is looked up by `row.optString("toAccount")` against `accs` by name and stored in `account2`. It is used twice: in the skip check, where a transfer without a matching destination increments `skipped`, and as the id handed to the entry constructor after `feeCents`. The name `account2` hides that role. The JSON key is already "toAccount", so `toAccount` is the natural name and lines up with the backup format. This matches the wider naming cleanup, where vague names such as `s`, `pos`, `slide` and the `*Delegate` parameters are becoming descriptive.

This is a pure rename of a local variable. There are no signature changes and no callers to update. I only need to confirm that `toAccount` does not shadow anything in scope, since `toName` and `account` stay distinct. Existing restore tests should still pass as they are. Any test worth having would restore a transfer row whose toAccount is known and one whose toAccount is unknown, then check the inserted entry's second account id and the skipped count.